The parser matches date and time constants ("$dayofweek", "$today", "$now", "$hourofday") against string literals. Those literals are duplicated separately from the constant value classes, so the text a constant displays can drift from the text the parser accepts. Parsing and display should share one definition.

Right now ValueFactory's parsing paths trim the input and compare it against hard-coded literals. "$dayofweek" maps to DayOfWeekConstantValue, "$today" and "$now" map to TodayConstantValue and NowConstantValue, and "$hourofday" maps to TimeConstantValue. The constant classes probably render themselves with the same text somewhere else. That means two copies of each token, and renaming one would quietly break round-tripping. I'll give each constant class a public DISPLAY_STRING and have the factory compare against it. I prefer that to a shared lookup map because the code already admits this is a hack awaiting a design. A field on each class keeps the change small, and it leaves the if/else structure and the fallback to SimpleDateFormat and TimeOfDay.parse untouched.

The other files need work too. Each constant class must declare DISPLAY_STRING with the exact current token, and its toString or display path should probably use that field as well; I still need to check where that happens. Matching stays exact and case-sensitive after trimming, and that shouldn't change. Tests should pin down that parsing each token yields the matching constant type, and that parsing each constant's display output gives back an equal value.